Switching videos while casting misbehaves in three ways. If a load fails immediately, the manager can end up stuck in a loading state after it has already dropped back to the real state. A failed load can also be retried by itself again and again instead of stopping at the error. And when a new video replaces the current one, the outgoing state saves its seekbar position and paused flag onto the new video's info, so the new video starts at the wrong place. After a failure the state should reflect what the cast device reports, with no automatic retry, and each video should keep its own position.

Today `setState` assigns the `state` field only after the new State's constructor has returned. The base `State` constructor unregisters the previous state, calls its `cleanUp`, and registers itself on both buses, but it never makes itself current. The subclass constructor body then runs while `state` still points at the old, already cleaned-up object. `LoadingNewState` builds the media info and calls load inside its constructor. If that load fails synchronously, the result callback posts `CAST_LOAD_FAILED` and calls `setActualState`. That nested transition sees the wrong previous state. Then, when control returns, the outer `setState(new LoadingNewState(...))` overwrites whatever state was just chosen with the stale loading state.

My fix is for the base constructor to set `state = this` right after cleaning up the previous one, so any nested transition from a constructor body sees the correct current state. In the load path, I construct the `LoadingNewState` into a local and call `setState` only if `state` is still that object. `setState` still assigns the field, which is redundant after construction but harmless. I keep it because it posts `CastStateChangedEvent`, and that event must not fire for a state that has already been left. I considered deferring the load out of the constructor, but that changes far more code than guarding the one call site.

The retry loop comes from the same failure path. `setActualState` recomputes the state, and the ready-to-cast logic calls `setNewVideo` whenever `playbackInfo.isShouldStart()` is true. A failed load therefore tends to start itself again. Before recomputing, I clear `shouldStart` on `playbackInfo`, so the recomputed state shows the error and waits. A user action that sets `shouldStart` again can still restart playback.

The position problem comes from the order of events. The outer `playbackInfo` is replaced with the new video before the old state's `cleanUp` runs. The ready-to-cast `cleanUp` calls `updatePlaybackInfo`, which writes the seekbar position and `paused = true` into whatever `playbackInfo` is at that moment, and that is already the new one. The existing comment even notes this. The casting state's update path writes the last position and playing flag the same way. I give every State a field that captures `playbackInfo` when the state is constructed, and both update methods write into that captured object instead. Java runs field initializers before the constructor body, so the field captures the info the state was entered with.

One exception needs care. When new info arrives for a URL that is already casting, no reload happens and the same state keeps running. Its position updates should then flow into the new info object, so in that branch I rebind the captured field to the current `playbackInfo`. The other branches either call `setNewVideo` or build a fresh state, and the fresh state captures the new info itself. I still need to check whether any other State subclasses write into `playbackInfo` directly. The comments around `setState` and `cleanUp` should describe the new order and target.

Tests should cover several cases. A load that fails synchronously inside `LoadingNewState` must leave the manager in the state `setActualState` picks, not in loading. That path must post one state-changed event for the real state and none for the discarded loading state. After a failed load, no second load is attempted. Replacing a ready-to-cast video with a new one must leave the new info's position and paused flag untouched, while the old info receives the seekbar position. New info for the URL already casting should receive the later position updates.